The survey screen does not compile against the current App companion. It still calls the old static getAppComponent() accessor and imports AppComponent from a stale package. Injection must go through the main Dagger component so the survey activity builds and receives its dependencies like the other screens.

Right now JalrotraSurveyActivity.onCreate inflates its layout and then calls App.getAppComponent(), casting the result to AppComponent before calling injectJalrotraSurveyActivity(this). The App companion is moving to plain properties, appComponent, mainComponent and instance, and the getter functions are going away. AppComponent also now lives in ru.brarotra.rosneft.base.di, while this file imports it from app.core.main.base.di. The old call would also hand back an InjectorComponent, which is the wrong component for the cast. I'll switch the import and read App.mainComponent, which is already typed as AppComponent. I'm keeping the explicit cast to match the other call sites.

Other screens, such as the widget, CardManagementActivity and SplashActivity, need the same treatment. Preference and context accessors move alongside this, so I should search the project for any remaining getAppComponent or getInstance calls. mainComponent is lateinit. If it is read before App has set it up, it throws UninitializedPropertyAccessException. A Robolectric test launching the activity should confirm that injection fills its injected fields.